The accessors on CoreServices have names that don't say what they return. sessionId() gives back the UserDataManager, deviceId() the UserState, and signatureValid() the zip-code database helper. Callers read as if they fetch an ID or check a flag, which misleads anyone touching the code. The accessors should be named for what they return, and every caller should be updated.

In this activity, the userData field is built from CoreServices.sessionId(), which actually returns a UserDataManager. The place-search handler calls CoreServices.signatureValid().getSuggestions(suggestion) to get a MergeCursor of zip-code suggestions. Neither name matches the object it returns. A signatureValid() call that hands back a database helper is especially confusing next to a null or empty check on the cursor. The fix is to call the descriptively named accessors getUserDataManager() and getZipCodeDbHelper() on CoreServices.

Wrapping the old calls locally would leave the bad names in place, so I'm renaming at the source and updating every call site. That includes deviceId() becoming getUserState() in other activities. Behaviour must not change. The field is still resolved at construction, and a null or empty cursor still shows dialog 2102. I still need to search the whole project for any leftover old names. The build compiling is the main check, and an existing suggestion-search test should behave exactly as before.